The session and submission client packages mix exception classes in with service interfaces and data types. ConnectionException and its siblings should sit in a dedicated exception subpackage, so that the client API is easier to browse and matches the layout other modules already use, such as workspace.client.exception.

This file imports ConnectionException from com.ralnoro.lsaf.svcs.execution.session.client, next to Session and SessionService. The class moves into session.client.exception, where it still extends SessionException and keeps its two constructors. So callers only need their import updated. Nothing in the class's behaviour or hierarchy changes, and I don't want to add a deprecated subclass left behind in the old package. A stub like that would let old and new types exist side by side and make catch clauses ambiguous. The clean thing is to update every import in one go.

The same relocation covers SessionException, SessionCreateException and SessionNotFoundException. In the submission client it covers ExecutionException, InvalidSasSessionException and SubmissionNotFoundException. Every importer across library, dataview, server and session code has to follow. In this file only the ConnectionException import is affected. A full compile of all modules is the real test. I should also probably search for fully qualified names in strings, configuration or serialized forms that still point to the old package.